The profile summary header still depends on a separate profile class and its companion from an older `net` package. Everything around it, including the section renderer and the open-to-work card it feeds, should run on the one profile model in `app.net.model`. The screens also reach the shared "make this clickable" helper on `IdVerifyComposables` under more than one name. I want the summary to use the model-package profile and the same clickable helper every other screen uses. Two parallel types and helper names make the profile UI easy to break when either one changes.

Right now `ProfileSummary` holds a `ProfileV2` from `net.ProfileV2` and also imports a companion class spelled `ProfileV2$Companion` from `ge.findjobs.app.net`. It carries that type through its constructor, its `profile` field, and two locals inside the composable body. One local reads `name` and `publicName` for the header. The other is passed to `AboutComposables.OpenToWorkCard`. The same field is handed to `SectionRenderer` along with `step` and `strings`. Its other imports (`Cv`, `ProfileCopy`, `ProfileStrength`, `FindJobsApi`) already come from `app.net.model`, so the profile is the odd one out.

The root problem is that two profile types live side by side. I plan to switch the field, the constructor parameter and both locals to `app.net.model.Profile`, and drop both old imports. The local `companion` is never used after it is assigned, so I could delete it. I'll keep it but write it as `Profile.Companion`, which is the normal way to name a nested companion. The `$` form is unclear and only makes sense as a class-file name. I'm not adding a wrapper or adapter that converts one profile type into the other. That would keep both types alive, and the aim is to get down to one.

Before relying on the new type I need to check a few things, since I'm not sure of them yet. `Profile` must expose `name` and `publicName` with the same meaning, because the header branches depend on them. It must also have a `Companion`. Probably the bigger point is that `SectionRenderer` and `OpenToWorkCard` must accept `Profile`. If they still take `ProfileV2`, they change in the same pass, along with whatever code builds a `ProfileSummary`. Callers need a look to confirm they pass the model-package profile.

The second part is the click helper. `ProfileSummary` calls `IdVerifyComposables.clickableModifier` in two places: on the header box with `onHeaderClick`, and on the add-headline text with a remembered action. `ProfileContent` calls `IdVerifyComposables.clickable` for the same job. I'll move all of them to a single helper, `withClick`, keeping the same arguments (a modifier and an action). Doing this only in `ProfileSummary` would leave other screens on stale names. So `JobDetailsContent`, `FieldTextLambda`, `BannerContent` and `OpensContent` change their calls too. While those files are open, a few sibling helpers get clearer names in the same style. `toUpperSafe` becomes `uppercaseUnlessGeorgian`, `scrollModifierReverse` becomes `verticalScrollOf`, and `ChatUtils.border` becomes `withBorder`. `JobDetailsContent` also gets its companion reference tidied the same way.

The composition structure stays as it is. The `V(key)`/`p(false)` pairs, the `rememberedValue` handling, and the `i2_2.b` arguments such as `65528` all remain. The comment about keys in each branch still holds, because I'm only changing types and helper names, not group boundaries. One edge case is the add-headline branch. Its click action comes from the remembered value, and it must still be wrapped by the helper and not by the bare fill modifier.

For tests, the module has to compile with no reference left to `ProfileV2` or the old helper names. A compose UI test should confirm three things. Tapping the header fires `onHeaderClick`. Tapping the add-headline text runs its action. The name or public name shows according to the existing branch logic. A check that `OpenToWorkCard` and the sections render from the same `Profile` instance covers the hand-off.